The Connections screen has no way to pick a Bluetooth radio. It should list the phone's bonded Bluetooth devices so one can be selected. When the app lacks permission to see them, it should ask the user rather than quietly showing an empty list. On older Android versions, where no runtime prompt exists, the devices should simply appear.

Right now refreshState checks BLUETOOTH_CONNECT on every Android version and folds the result into the bondedDevices list. BluetoothState only carries hasAdapter, enabled and the device list, so nothing downstream can tell "no bonded devices" apart from "not allowed to look". The screen needs that difference to decide whether to launch the permission request. So I'm adding a permitted flag to BluetoothState, documented as whether the app may see and connect to bonded devices. I'm keeping it separate rather than deriving it from an empty list. The view model can then expose hasAdapter && !permitted as the trigger. After the user answers, it calls refreshState again.

BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). Below that, the install-time BLUETOOTH permission covers it. So I treat SDK_INT < S as permitted; otherwise older phones would ask forever or never list devices. The flag defaults to false. Tests should check three things: devices appear once permission is granted, the screen requests it when missing, and a pre-S configuration lists devices without asking.